The analytics tab's list items are written as classes that extend the Kotlin compiler's internal Lambda type and implement composable function types directly. This does not build cleanly and is hard to read. They should become plain classes that callers invoke explicitly, so the analytics tab compiles and stays maintainable.

AnalyticsSummaryItem2 currently extends kotlin.jvm.internal.Lambda with an arity of 3 and also implements @Composable LazyItemScope.() -> Unit, overriding invoke(scope). That is a compiler-internal runtime class, and pairing it with a composable function type does not match how the Compose compiler lowers composable lambdas. The override signature is probably wrong for that type as well. The call sites pass arguments that do not match its constructor (summaries and headerContent instead of logs and onNavigateToPremium) and rely on the object being treated as content implicitly.

I'll drop both supertypes and the Lambda import, and keep invoke(scope: LazyItemScope) as an ordinary @Composable member function. The body is unchanged, with the 16 dp spacer above the card. An alternative is rewriting it as a top-level composable function. Keeping the class limits the churn, and LoadMoreButtonContent gets the same treatment. In AnalyticsListContent, the call site then names the real parameters logs, isPremium and onNavigateToPremium, and calls .invoke(this) inside scope.item. Other items in that list and in the analytics tab lambdas are reworked the same way. A test should check that the spacer still renders before the card and that the premium navigation callback still fires.